The geofence loading task inside CardMapFragment names its weak reference and local variable as if they held an activity, when they actually hold the fragment. This misleads readers about lifecycles. Names should describe what is really referenced, with behaviour unchanged.

GeofenceLoadTask keeps a WeakReference<CardMapFragment> called activityRef, and its constructor parameter is also called activity. After loading, it stores the geofences, reads the reference into a local named activity, and, if that is not null, calls getMapAsync with the fragment as its own callback so onMapReady runs. The type is CardMapFragment, so the "activity" wording is probably left over from when this code lived in an activity. It suggests the task outlives or depends on an activity, which is wrong.

I am only renaming: the field becomes fragmentRef, and the parameter and local become fragment. The null check and the getMapAsync call stay exactly as they are. The field is private and the parameter and local are scoped to the constructor and method, so nothing outside needs changing. The Javadoc already says "this fragment", so it matches. No new test is needed beyond the existing build and any map-loading coverage.